When a returning user opens the search screen and there are no equations, the app shows a warning dialog, but the screen behind it gives no hint of where to go next. The navigation drawer on the left should already be open alongside that warning, so the user can reach settings or the equation editor at once. The tests should pin this down. Separately, the menu tests only check which screen is requested, never that it actually starts, so a settings or editor screen that crashes on launch can go unnoticed. Those tests should open the target screens for real.

Today the empty-list test calls returningUser, runs startSearch and only checks that the latest dialog's message equals errorDialogWhenEquationIsZero. It ignores what startSearch returns, so nothing checks the drawer at all. I want the test to keep the returned SearchEquationActivity, find the DrawerLayout with id drawer_layout_search_equation, and assert that isDrawerOpen(Gravity.LEFT) holds. I will rename it to emptyListWarnsWithTheDrawerOpen. Whether the activity opens the drawer right away or with an animation still needs a look. If it animates, isDrawerOpen may not be true until the main looper runs, and the test has to allow for that rather than pass by chance.

The menu test clicks settingMenu and EquationEditorMenu, takes the next started intent from the shadow, and compares its component class name with SettingActivity or EquationEditorActivity. That proves the intent is right but never builds the target screen, so a crash in its onCreate on the extras we send would slip through. I would rather use a helper, follow(activity, SettingActivity.class), that probably takes the next started intent, checks its class, builds and sets up that activity with the intent, and returns it. Reading getIntent from the returned screen then gives the same extras, so the List.of checks stay as they are. The second click has to see only the editor intent, so the helper must consume the intent it follows, just as getNextStartedActivity did.

This fits with a small launcher-style runner that follows the screens the app starts in turn and prints what the search screen shows, including any dialog or toast. Both need the same idea of starting a screen from an intent and waiting for app threads.